The edit-profile diagnosis screen no longer builds against the updated adapter and profile model, which the other profile screens already target. It should compile again and keep its current behaviour: each selection change replaces the profile's whole diagnosis list and flags the edit.

In onResume the fragment subscribes to the adapter's list stream, bound to the lifecycle. On each emission it copies the current profile with the selected diagnoses, passes it to onProfileUpdate and sets changedValue. The create-profile and medication fragments already read adapter.listObservable as a property, so the getter call here probably no longer resolves. The emitted List<String> also probably no longer fits copyDiagnosis, since every sibling call site now converts to a mutable list before copying. I switch to the property and pass selectedDiagnosis.toMutableList(). I avoid casting, because the emitted list is not guaranteed to be mutable. The copy also keeps the profile from holding onto the adapter's own list.

viewModel?.currentProfile now points at the property that replaces getCurrentProfile(). I keep the !!, and calling it before the first profile arrives still throws, as before, because currentProfileModel is lateinit. A test should check that a selection change replaces the diagnosis list with the emitted values and sets changedValue, and that later changes to the adapter's list do not change the stored profile.